The date helper object in the helpers package is called `DateUtils2`. The "2" suffix is unclear and makes callers read awkwardly. It should be renamed to `DateUtils`, and every caller should keep working as before. The goal is a clearer name without any change in behaviour.

The `CourseDepartures` model imports `getDayOfWeekName`, `startOfDay` and `today` as members of `DateUtils2`. `OpeningHours` imports those three plus `formatIsoDate`. Several other callers qualify calls through the object name: the opening-hours formatter, the filter matcher, the geofence service, the opening-hours view and the formatter test. Renaming the object declaration to `DateUtils` breaks all of these references at compile time. Every import and qualified call therefore has to move to the new name at the same time. I'm doing a plain rename rather than adding a typealias or keeping a deprecated `DateUtils2` shim, because the internal callers can all be updated together.

I still need to check whether an older `DateUtils` already exists in the helpers package, since that would cause a name clash. I also need to search for any leftover `DateUtils2` references, including in the files not updated yet. No logic changes, so the existing tests should pass with only their qualifiers updated. `OpeningHoursFormatterTest` only swaps the qualifier and still checks that today's and tomorrow's effective hours resolve.